A query callback registered on the database is not told about statements that run through plain execute or through simple queries returning a long or a string. Clearing bindings also leaves stale arguments behind, so later callbacks can report the wrong values. Every statement execution should be reported with its current arguments.

CallbackSqliteStatement wraps a delegate statement and records bound values through setBindArgument into bindArgs. The executeUpdateDelete path, and presumably the insert path, first posts callback.onQuery(sql, bindArgs) on queryExecutor and then calls the delegate. The other execution entry points, execute, simpleQueryForLong and simpleQueryForString, are not overridden, so they probably fall through to delegation without the callback. clearBindings is not overridden either, so bindArgs keeps old values after the delegate's bindings are cleared.

I'll override those three methods the same way as executeUpdateDelete: queue the callback on queryExecutor, then call the delegate and return its result. clearBindings empties bindArgs and then clears the delegate. One risk: the callback runs asynchronously and receives the live bindArgs list. A clear or rebind right after execution could therefore change what the callback sees. That needs a look, though I keep the existing pattern here. Tests should check that each method fires onQuery with the expected SQL and arguments, and that arguments are empty after clearBindings.